The chat screen fragment no longer builds against the rest of the app. The shared helpers, callback interfaces, streaming client, chat adapter, clipboard helper and third-party libraries it relies on have all moved or been renamed. The fragment still calls old packages and members, some with unclear names that the libraries' public APIs do not have. The chat screen needs to compile against the current code and behave as before: send a message, stream and type out the answer, copy it, handle suggested questions and clean up on destroy. The fragment must also accept the tools item it is actually created with.

Right now the fragment imports HandlerHelper, KeyboardHelper and ToastHelper from a base package that the sibling activities have already dropped in favour of com.bl.app. It takes its listener interfaces from net.listener, although the other screens now use net.callback. It starts a stream with a ChatStreamApi built from a Context, passing a CloseListener whose onStreamData takes a stream handle, a taskId, a data_id and the data. The stream client now lives in ChatStreamClient, a singleton. It works with OkHttp's EventSource and takes a StreamTaskCallback, so the fragment's request path no longer matches anything that exists.

The calls into the adapter libraries are also broken. The fragment refers to the quick-adapter base class, its item-click listener, setOnItemClickListener, setList, setNewInstance and getItem under unclear names. It does the same for KeyboardVisibilityEvent.setEventListener, NestedScrollView.fullScroll and RxBus register/unregister. I want the real public names of each library here, which are the ones the other activities already use: BaseQuickAdapter, the chad OnItemClickListener with onItemClick, and so on. The stream handle type becomes okhttp3.sse.EventSource.

ChatAdapter's own API has been renamed as well. removeItem and addItem become remove and append. stopTyping becomes cancelAll, typeText becomes addMessage, and prepareStream becomes clearMessages. setStreaming(false) becomes setStreamFinished(true), and the flag's meaning flips, so I have to pass true where I used to pass false. I'll check the adapter to confirm that is what setStreamFinished means before I trust the mapping. ClipboardHelper's copyText is now copyWithPermission. On destroy, cancelAll has to replace stopTyping so the typing animation still stops touching the adapter once the fragment is gone.

The request is the part that needs care. I could keep a thin wrapper that takes the JSON string, but ChatStreamClient's entry point takes a parameter map. So I'll build a HashMap with the history JSON under "content" and call sendBdStreamNew with a StreamTaskCallback. I still need to check in the client that "content" is the key it reads for this endpoint. The new onMessage drops taskId, so I'll make sure the body never used it. The body only reads data_id and data. Everything else stays as it is: streaming being cleared per chunk, the posted main-thread block, onClose setting streaming false, and onFailed also removing loadingItem. CloseListener stays imported from its new package because other code in the fragment still uses it.

newInstance currently takes a TextBean. But initFromArguments reads the "TEXT" parcelable back as tools data: it calls getQuestionList on it to fill the suggested-question list. So the parameter should be a ToolsBean. Callers that pass a TextBean will need updating, and I still need to find them. BaseItemHolder is now nested inside BaseRecyclerAdapter, so that import changes too.

A test should cover the following. The first chunk replaces the loading placeholder, and later chunks go through addMessage at the last position. An error response sets the first character and then types the rest. onClose and onFailed both leave streaming false and mark the adapter finished, and onFailed also removes the placeholder. A ToolsBean passed to newInstance comes back out of the arguments with its question list, and tapping a suggested question sends its content. RxBus is registered in onCreateView and unregistered in onDestroy, so "refresh" events only arrive in between.